The tips menus build their arrowed rows from an item class whose name, IconItem2, is just a number-suffixed variant and says nothing about what sets it apart from other icon items. The class should carry a descriptive name, and every tips menu that uses it should follow, so the code is easier to read and maintain without any visible change to the menus.

Today the Alexa voice tips menu builds alexa3pdaItem and denonHomeItem as IconItem2 rows with a label from ResourceHelper, an icon argument of 0, an arrow via setArrowVisible(true), and a Runnable passed to setAction. The component, HiFi mini, soundbar and AV receiver menus do the same. There they declare the fields as IconItem2 and cast the result of the setter chain back to that type. The class works; the problem is only that its name gives a reader no hint of its purpose.

Java has no type alias, and a thin deprecated subclass would leave two names for one thing. So I am doing a straight rename to DynamicIconItem and updating the import, field types, casts and constructor calls at every use. Since the Alexa fields are assigned without a cast, their declared type probably accepts the new class too, but I still need to check it. Other users outside these menus probably exist and must change as well. A test should confirm everything compiles and that each row still shows its label and arrow and runs the same action when tapped.